The UI code refers to Compose runtime types through short, opaque names such as l_2 for the composer and i0.d_2 for composable lambdas. This makes the recompose lambda in this file, and its link to AnimationSpecs.HabitFadeContent, hard to read and check. The wanted outcome is the same behaviour, with these parameters and casts typed against the real Compose runtime types, matching the neighbouring files.

Today the class's invoke casts its first argument to l_2 and, in the kind-0 branch, hands this.value to AnimationSpecs.HabitFadeContent as an i0.d_2. The constructor for that branch also takes an i0.d_2 as the content. The flag computation is a0.b_2.B(this.changed | 1) in both branches, and that logic stays untouched. The problem is readability only. AnimationSpecs.HabitFadeContent is being changed to take a ComposableLambda and a Composer, so this caller has to agree with it. Otherwise the casts and the constructor signature no longer line up with the callee.

I will swap the import of a0.l_2 for androidx.compose.runtime.Composer and add ComposableLambda. Then I will retype the constructor parameter, the cast of this.value, and both composer casts, including the one in the default branch that handles the Habit value. I am deliberately leaving a0.b_2.B as it is. Renaming it belongs with its own file and is not needed for the types to line up. Whoever constructs this lambda with kind 0 probably needs a look, since it must now pass a ComposableLambda. A test should check that invoking with kind 0 still reaches HabitFadeContent with the same flag and changed value (changed | 1 through B). It should also check that the default branch still reads the Habit from value.